The tune-list screen in QuPuDetailsActivity drives its SmartRefreshLayout through single-letter methods and types such as `a`, `b`, `k`, `i`, `t`, `u`, `a.j` and `b.d`. What these calls do is unclear from reading them, and they probably do not match the library's documented public API.

I want the pull-to-refresh and load-more wiring on this screen expressed in the library's named API. The behaviour should stay exactly as it is today: an automatic first load, paging, the no-more-data state, and success or failure reported back to the indicator. That makes the code readable and keeps it building against the library.

Today the screen sets up its refresh layout like this. It registers `onRefresh` and `onLoadMore` through two overloads of `a`, with casts to `d` and to `com.scwang.smartrefresh.layout.b.b`. It switches load-more on with `b(true)` and kicks off the first load with `k()`. It marks the end of the list with `i()`. In the request's `onFinish` it calls `t(!b)` and `u(!b)`. The callbacks take a parameter of type `j`. Only the comments and the call sites tell me what each one means. The problem is the naming itself. These identifiers say nothing, and they probably do not resolve against the public SmartRefreshLayout packages `api` and `listener`.

I am mapping each call to its documented name with the same meaning:
- `setOnRefreshListener` and `setOnLoadMoreListener` take the method references.
- `setEnableLoadMore(true)` replaces `b(true)`.
- `autoRefresh()` triggers the first load.
- `finishLoadMoreWithNoMoreData()` marks the end of the list.
- `finishRefresh(!b)` and `finishLoadMore(!b)` report whether the request succeeded.

The callbacks take `RefreshLayout`, and the imports switch to `api.RefreshLayout` and `listener.OnRefreshListener`. I keep the method references and their casts rather than rewriting them as anonymous classes. Anonymous classes would work, as they do in VIPHomeFragment, but method references keep this screen's shape intact. With distinct setter names the casts are no longer needed to pick an overload, but they do no harm.

This change is a rename only, so the paging conditions in `onLoadMore` and `onFinish` stay exactly as they are, comparisons included. The boolean passed to the finish calls keeps its meaning: `!b` is still the success flag, so a network error still ends the indicator in its failed state. Both paths that end the list must still reach the no-more-data call: the `else` branch in `onLoadMore`, and the `currentPage >= getTotal_pages()` check after a load. If that call were swapped for a plain finish, load-more would keep firing at the bottom of the list.

The same migration is going on in VIPHomeFragment and CourseDetailsActivity. There, `g()` becomes `finishRefresh()` and `k()` becomes `autoRefresh()`. Other screens probably use the same calls and need the same treatment. I should also confirm that the declared SmartRefreshLayout dependency exposes these packages.

A test should pin down the following:
- Opening the screen fires one refresh that loads page 1.
- Scrolling to the bottom requests `currentPage + 1`.
- Reaching the last page puts the footer into the no-more-data state.
- A failed request finishes both the refresh and the load-more indicators with a failure result.